After the speaker drops the BLE link and the app reconnects, the EQ screen does not show the speaker's current EQ. It keeps showing the old bars or values that don't match. Every EQ reply should be read on its own, including the first one after a reconnect, so the screen always matches the speaker. It should also work for replies whose length differs from the usual two blocks.

Right now every incoming frame that starts with "aa6d" or "03" is appended to recieve_eq_value. Parsing starts whenever the buffer holds at least 42 hex characters. Nothing ever empties the buffer, so after the first full reply every later frame is simply appended behind the old data. The header fields (length, scope, current EQ id, parameter count) and all_eq are then read from offsets at the start of the string, which means from the stale first reply. That is why a re-read after the reconnect doesn't refresh the bars. The fixed 42 also only fits the case of 2 blocks of 3 parameters. A reply with a different length would be parsed too early or be read together with the next one.

I'll empty the buffer as soon as all_eq has been taken out of it, so the next reply starts clean. I'll also replace the fixed threshold with the length the reply declares: byte 2 plus the 3 header bytes, times 2 hex characters. Before reading that length byte I need at least 6 hex characters, or substring fails on a short first frame. For the usual case this still comes to 42. If a link drop cuts a reply in half, the leftover part probably still sits in the buffer, so that case is worth checking. The test should connect, open the EQ screen, change the speaker's EQ, and force a disconnect through the GATT callback. After the app's retry, the bars must show the new values.